The main screen does not build. Its four bottom tabs are set up through calls with short, unclear names on the QMUI tab segment and tab builder, and it imports classes by names that do not resolve. Its three view fields are annotated with @BindView but give no view id, so ButterKnife cannot bind them. The screen should compile against QMUI's real public API, with the banner, tab segment and pager bound to their layout ids. The four tabs should look and behave as intended: same labels, icons, bold 11sp text, order and page linking, and no swipe paging.

Today the activity holds a FrameLayout banner, a QMUITabSegment and a QMUIViewPager. Each has a bare @BindView with no id, which ButterKnife cannot handle, since the annotation needs the resource id to bind. The pager gets a MainPagerAdapter over the fragments list, swiping is turned off, and the segment is linked to the pager through a method called N. initTabs gets a builder from H() and makes four tabs with one-letter calls: k, h, j, c, f, g, i, l, a. It then adds each tab with q and finishes with B(). The types it imports (tab.a, tab.c_2, e.d.a.p.e_2) do not match QMUI's public API, so what each call means has to come from the arguments and from the comment on the method.

Reading them that way, H is tabBuilder. k(null, Typeface.DEFAULT_BOLD) is setTypeface. h(1.0f) is setSelectedIconScale. j(x, x) is setTextSize for normal and selected. f and g are the normal and selected drawables, i is the label, c(false) is setDynamicChangeIconColor, l(false) is skinChangeWithTintColor, and a(context) is build. On the segment, q is addTab, B is notifyDataChanged, and N(pager, false) is setupWithViewPager. The helper e_2.l(this, 11) turns 11 sp into pixels, which matches QMUIDisplayHelper.sp2px. The returned types become QMUITabBuilder and QMUITab.

I will keep the structure exactly as it is and only swap in the real names. The method comment says one builder is shared, so the typeface, icon scale and text size set before the first tab carry over to all four. Building a fresh builder per tab is possible, but then those shared settings would have to be repeated or would be lost, so I keep the single builder. I also keep the call order. The first tab sets dynamic icon color to false twice, once before its drawables and once after its text. That is redundant but does no harm, and keeping it means nothing about the behavior changes. Tabs are still added in the same order as the fragments list, so a tab's index stays equal to its page index. The final notifyDataChanged stays after all four addTab calls so the segment draws the full set at once.

For the bindings I use R.id.bannerView, R.id.tabs and R.id.pager. I still need to check that the activity's layout declares those exact ids. A wrong id would still compile and then fail at bind time when the activity opens.

The same clean-up is needed elsewhere. Tab2Frament uses the same segment and builder calls plus a BaseQuickAdapter click listener. SettingActivity and FeedbackActivity use QMUITopBarLayout's r and n, which are setTitle and addLeftBackImageButton. NurseryRhymeActivity uses display-helper calls for dp conversion and screen size, and has its back-press override renamed. Tab2Frament, SettingActivity and FeedbackActivity also have bare @BindView annotations that need ids. Those files are handled alongside this one so the project builds as a whole, and the base activity's override names probably need a matching look.

For verification, the project should compile. On launch, MainActivity should show four tabs labeled 首页, 图文故事, 启蒙故事 and 个人中心, in that order, with bold 11sp text. Each tab should swap between its tab*_nor and tab*_sel icons when selected, with no tint applied. Tapping the Nth tab should show the Nth fragment, and horizontal swipes should not change pages. The banner view should be non-null when ads are shown.